MainActivity leans on a set of helper classes with unclear short names for very ordinary jobs: comparing strings, building key–value pairs and maps, supplying an empty set, getting the Firestore instance, wrapping one product in a list, and describing the two purchase-state properties. Readers cannot tell what these calls do without tracing them, and anyone touching the purchase-state or Firestore logging code has to relearn them each time. The activity should use the standard Kotlin and Java library equivalents, and behaviour must stay exactly the same: mode lookups, logged documents, billing queries and the PRO button updates.

Today MainActivity compares mode names and intent actions with r_2.d. It builds pairs as T2.d_2 and turns them into maps with e1.c_2.i, U2.q_2.o and U2.q_2.n. It gets Firestore from r_2.u(), falls back to U2.o_2.n when reading a string set, and looks up a mode's grid index with U2.g_2.K. It wraps single billing products with c2.l_2 or O_2.y. The two delegated properties are described by k_2 objects stored in an e_2 array, and isProPurchased and isSubPurchased read a g3.a_2 field's a value directly. Each of these maps onto something in the standard libraries, so I want to swap them one for one rather than restructure anything.

Comparisons become Intrinsics.areEqual, which is null-tolerant as r_2.d is used here, so startSelectedMode and the ACTION_START_AMBIODIN check keep their exact branching. The pairs become kotlin.Pair. modeTitles and modeIcons, both the placeholder and the real maps, go through MapsKt.mapOf. That keeps insertion order, and if a key repeats the last one wins. The three Firestore documents need MapsKt.hashMapOf, because the local is declared as HashMap. The grid lookup becomes ArraysKt.indexOf(items, mode). Note that the argument order flips compared to U2.g_2.K(mode, items). The comment that an unknown saved name yields -1 still holds, since indexOf returns -1 when the name is absent. The string-set default becomes SetsKt.emptySet(). The product lists use Collections.singletonList, which is immutable. I should check that paramsBuilder.C only reads the list and never adds to it.

The property delegation is the part that reaches other files. $$delegatedProperties becomes a KProperty array of MutablePropertyReference1Impl entries for isProPurchased and isSubPurchased, in indexes 0 and 1 as the static comment requires. The getters then call getValue(this, $$delegatedProperties[i]) instead of poking at a raw field. For that to compile, PurchaseStateProperty has to extend ObservableProperty<Boolean>. Its afterChange then takes a KProperty<*> and plain Booleans, so its checks become newValue and oldValue rather than comparisons with true. Any place that writes these states probably goes through the raw field too and may need setValue with the matching KProperty; that still needs a look. The log line uses property.name, so the reference names must stay "isProPurchased" and "isSubPurchased".

AppTest also calls r_2.u() to reach the stored documents, so it must switch to FirebaseFirestore.getInstance() to keep pointing at the same instance the activity writes to. The remaining unclear calls on the Firestore object, such as firestore.a(...).a(document), and the billing builder fields I leave alone. Changing them is a separate job, and mixing it in would blur whether behaviour shifted.

I could have kept the helpers and only renamed them, but they would still be extra code that duplicates the standard library. Using the real types also gives PurchaseStateProperty proper Boolean typing, which removes the Any? comparisons. Once nothing references the helpers, the imports for U2.r_2, f3.k_2, k3.e_2 and O_2 can go.

Tests should pin down several things. Each mode name maps to the same title and icon resource. A saved name missing from modeNames gives index -1 and no grid selection. The acknowledgement, purchase and failure documents carry the same field names and values. The product queries send exactly one product with the right id and type. The purchase-state transitions still set the button to "PRO unlocked" and disable it, and the text reverts to "Unlock PRO" only when both states are false.